In the CarTypesTest cleanup, resetting the stub server's car-type routes back to their defaults goes through reflection on a private method looked up by class name. That hides the dependency from the compiler and breaks silently on a rename. The test should call the reset directly.

Right now the finally block in CarTypesTest looks up "stubserver.CarTypes" by name with Class.forName, grabs its declared method "register", calls setAccessible, and invokes it statically. That only works because register is probably private or package-private in a different package. The reflection also drags in checked exceptions and a java.lang.reflect.Method import. If someone renames register or moves the class, the test still compiles and only fails at runtime, inside cleanup, which can hide the real assertion failure.

The simpler fix is to make register accessible from the test and call stubserver.CarTypes.register() directly. So the stub class itself has to change: register needs to be public, or at least reachable from com.sina tests, and still static. I considered keeping reflection and just catching exceptions, but that keeps the fragility. Once the reflection is gone I can drop the Method import. The throws clause on the test method may also need a look. The test should still confirm that the stub is restored after the overridden-brand assertions run, even when one of them fails.